The switch-domain confirmation sheet does not compile cleanly because it uses Material 3 APIs that are marked experimental and it never opts in to them. It should build without opt-in errors, as other screens are being brought into line the same way, without changing how the sheet behaves.

SwitchDomainConfirmSheet is a sheet composable that takes a DomainArg and fires onCancel when it is dismissed. It probably relies on a bottom-sheet API or its state holder from Material 3, which carries the ExperimentalMaterial3Api marker. Without an explicit opt-in, the Kotlin compiler rejects or flags every call site. ForceUpdate, DomainSwitchedScreen, Notifications and the new loan offers screen hit the same wall, and each gets an opt-in on its own composable. I follow that pattern here rather than adding a module-wide compiler flag or a file-level annotation. That keeps the acknowledgement right next to the code that uses the experimental API and does not hide future uses elsewhere.

The annotation covers only this function. Any preview or helper in the same file that also touches experimental APIs would need its own opt-in, so I still need to check the rest of the file. Runtime behaviour does not change. The real check is that the module compiles. Beyond that, a UI test should confirm that dismissing the sheet and tapping the cancel link both still call onCancel.